In SignActivity's initView, the RecyclerView setup calls methods with unclear single-letter names, `b` and `a`, on the layout manager and the recycler view. This is hard to read and may not build against the real RecyclerView API. The setup should use the standard, readable method names.

In initView I build a two-column GridLayoutManager. I set its orientation to vertical and attach two DividerDecoration instances, one VERTICAL and one HORIZONTAL. The calls are spelled `layoutManager.b(...)` and `mRecyclerView.a(...)`, and those names say nothing about what they do. From the arguments, `b` is almost certainly the orientation setter and `a` is adding an item decoration. The right fix is to call setOrientation and addItemDecoration directly. Wrapping or aliasing the cryptic names would only keep the confusion around.

The behaviour should stay identical. The grid is still two columns and vertical, with both dividers applied in the same order, and the refresh and loading styles and arrow image that follow are untouched. I should check that mRecyclerView's type really exposes addItemDecoration, probably inherited from RecyclerView. A quick check is that the sign screen still lays out its six entries in three rows with dividers both ways.